The density helper is currently named DensityUtil3, which is unclear. It should be DensityUtils everywhere it is used: adapters, animators, popups, dialogs and presenters. Callers should reach the same dp-to-pixel and screen-size helpers under a clearer, conventional name.

Right now TopListAdapter imports com.belrevel.surelive.DensityUtil3 and uses DensityUtil3.dpToPx(3) for the radius of the RoundedCorners transform on the topic image. Other classes use the same helper through dp2px, dpToPx and screenHeight. The trailing "3" says nothing about what the class is for. Since the class probably gets renamed to DensityUtils in the same package, every import and qualified call has to follow. I'll keep the method names (dpToPx, dp2px, screenHeight) unchanged. The task is only the class name, and changing behaviour at the same time would make the rename harder to check.

Leftover references will break compilation. So I need to look through the whole project for DensityUtil3, including places not yet listed, such as classes in the same package that use it without an import, XML, and reflection. Tests needn't change much. The key point is that the rounded-corner radius and the other sizes come out the same after the rename.